When the activity behind the sort sheet is recreated while the sheet is open, for example on rotation or after process death, the system tries to restore the sheet. That breaks, because its callback and options come only from the constructor. The sheet should not crash on restore and should simply be gone after recreation. Tapping the sort button again should then open a fresh, working sheet.

SortDialogBottomSheet takes its onItemSelected callback and its items list only as constructor arguments. selectedSortOption is set eagerly from items.first(). When the fragment manager restores the sheet after the activity is recreated, it builds the fragment through a no-argument constructor. With no defaults there is none, so restoring probably fails. If a restore did get through, first() would throw on an empty list. Even if neither happened, the callback would be lost, so Apply would do nothing useful. Saving a lambda into arguments isn't possible, so rebuilding the state isn't an option. The honest outcome is to close a restored sheet and let the user reopen it.

So I give both parameters defaults (an empty lambda and emptyList()), which yields the no-arg constructor. I make selectedSortOption nullable via firstOrNull(). In onCreate I call dismiss() when savedInstanceState is non-null. The Apply listener only applies when there is a selection, which guards the brief window before dismissal. The same pattern applies to the filter, push-engagement and back-in-stock sheets. EditFavoriteItemDialogFragment needs the same close-on-restore, and because its onCreateDialog reads the product that is not saved, it also turns showsDialog off before dismissing. Tests should recreate the screen with the sort and then the filter sheet open, assert that no sheet fragments remain, then click again and see exactly one sheet open.